The vehicle screen in the market-trend section no longer lines up with the code around it. Its view callbacks, presenter calls, status-view setup and date-picker wiring use names that the contract, MarketTrendPresenter, StatusView's builder, RateViewUtils and the picker listener no longer use. The sibling gear and arrival-goods screens are being brought up to date in the same pass. Several calls also go through unclear short helpers such as n(), a() and l_(). The vehicle screen should build and behave as it does now, using the same names as its neighbours, so the whole market section stays consistent.

VehicleFragment extends LazyFragment with MarketTrendPresenter. It gets its context from n() and its strings from a(R.string...). It shows the date picker through dialog.a(this, 0) and dialog.a(l_(), ""), and it moves the trend title strip with trendTitleRecycler.d(selectedPosition). None of these names says what it does. The screen is wired to StatusView.Builder through onRetryClicked(rootView). Its overrides are named showSelectedDate, onDatePickerCancel, setRankingTitleAdapter, setAnalysisRateAdapter, setMonitorTitleAdapter, showRankingLayout, showTrendData, showNoData, showPieData and showMonitorData. It calls presenter.switchDateMode, switchMonitorType and selectDate.

The shared pieces now use other names. ArrivalGoodsFragment already builds its status helper with setTarget(rootView), and ParkingChargeActivity moves from onRetryClicked to setTarget. The picker callback there is onDateSelected, and the first picker argument comes from RateViewUtils.toDate(calendar). So this fragment probably no longer matches what it implements and calls, and it has to follow the same naming. I'll give the overrides the contract's names: onDateSelected, onDatePickerDismissed, setTextSelectAdapter, setTypeRateAdapter, setSecondClassifyAdapter, setSpecialMarket, showTrend, setContentVisible, showVehiclePie and showDualTrend. The presenter calls become updateDate, setPeriod and setYearMonth. I still need to check that the contract and MarketTrendPresenter really declare exactly these signatures.

One fix would be to keep the short helpers and add wrappers under the new names. I'd rather call the plain framework methods: getContext(), getString(), setTargetFragment, show(getFragmentManager(), "") and scrollToPosition. The gear and arrival-goods fragments make the same substitution, and anyone reading the code then sees the intent without opening a helper. The bodies stay as they are. Month mode still sends 1 and day mode 2. The request string is still the year, month and, in day mode, the day joined with no separator. The arrival radio button still shows the monitor title strip and sends 1. The digit grouping with "%,d" is unchanged.

The first picker argument moves from getMinTime(calendar) to toDate(calendar), which matches the arrival-goods screen. The comment in onCheckChanged must follow it, because it now says the picker starts on today and reaches up to now rather than spanning from a minimum time. I should confirm what toDate returns, since it may shift the earliest date a user can pick. The comment's reference to onDatePickerCancel also becomes onDatePickerDismissed.

On edge cases, stateManager is still created only in setupViews, so the existing note about not reaching showLoading or showErrorCode before then still holds. getContext() can be null if the fragment is detached. setupViews runs with the views bound, so it is probably attached, but the pie placeholder's ContextCompat.getColor(getContext(), ...) is worth a glance. The onDateSelected body reads the mode from monthRadioButton, not from the type argument, and that stays the same. setContentVisible still ignores its second parameter.

A test should check that selecting a month produces the year and month joined together, and a day adds the day. Checking the month or day radio should call presenter.updateDate with the right flag. Switching the monitor group should toggle the title strip's visibility and call setPeriod with 1 or 2. A dismissed picker should uncheck dateStateCiv. setSpecialMarket(true) should show the ranking layout and hide the analysis layout, and false should do the reverse. showTrend with data should scroll the title strip to the given position.